The app has two overlapping dialog widgets, CommonDialog and WarningDialog. Callers such as the low-storage warning in StorageUtils should all use the one dialog, WarningDialog, so there is a single look and behaviour. The storage warning must still show the same message with its buttons hidden.

Right now, when hasEnoughStorage() fails, checkStorageAndWarn logs the event and builds a CommonDialog using setContent, setLeftText("") and hideAllButtons. It then shows the dialog and returns false. I want every caller moved to WarningDialog so that CommonDialog can probably be dropped. WarningDialog has to take over the fluent API the callers depend on: a constructor that takes only a context and defaults hideButton to false, plus setContent, setLeftText, setRightText, hideAllButtons and a setListener that returns the dialog. With that in place, the call here only needs its type and import changed. Rewriting the call around setDescription and setTitle would make it longer for no gain.

There is one thing to keep in mind. WarningDialog's setLeftText keeps the default cancel text when given an empty string. Its hideAllButtons hides the dividers and the OK button. Whether the cancel button stays visible still needs a look. Other callers, such as CropVideoActivity, AddVideoTagsActivity and AlbumProductsActivity, move to WarningListener, where onLeftClick becomes onCancel and onRightClick becomes onConfirm. A check should confirm that the low-storage dialog still shows the same message and that checkStorageAndWarn still returns false.